The Android questionnaire repository no longer matches the questionnaire API. Starting a session, saving a step and completing a session need to fit the current service contract. The request field names differ, and step saves with no answers should still send a usable body. Until this is fixed, those questionnaire calls fail or send the wrong data.

Right now the repository builds the start request with a `clientType` field set to "mobile". It passes the save-step and complete bodies through a `request` parameter on `api.saveStep` and `api.completeSession`. It also forwards `answers` as given, which can be null. The API definitions now name the body parameter `body`, and the start-session model uses `source` instead of `clientType`, so the calls have to follow suit. I'll keep the value "mobile" and only change the field name. I'll also check that the serialized JSON key really becomes what the backend expects, probably via the model's serial name.

For save-step, the request model seems to want a non-null `answers` now. So when the caller passes null I send an empty `JsonObject` rather than widening the model to nullable. That way the body always carries an answers object, even for a step that only navigates with goNext. A test should check three things. The start request serializes `source` as "mobile". A null `answers` produces an empty JSON object in the save-step body. Complete still sends `clientId` and returns `Resource.Success`.